The client's protocol models are behind the server payloads. A book list page response brings tag and quick-link sections, and a channel entry brings its name, type and VIP flag. The client either drops these fields or reads the stream out of step. The book store result also needs a place to carry user VIP information. The models should read and hold all of this so the UI can use it.

Today the book list page reader takes header, books, banner and skip, then stops. ChannelDto reads channelId and then extData straight after it. NetReader reads fields in order, so if the server now puts channel name, type and VIP status between the id and extData, the current code reads one of those as extData, and everything after it is misaligned. My fix is to read the new fields in the exact position the server writes them. For a channel that is a string, an int and a boolean after channelId, then extData. For the page it is two lists, tags and quick links, after skip. I use readList with BookListTagDto and QuickLinkVo, in the same style as banner. DtoResult is a plain holder, not a Readable, so I only add a vip field of type UserBookStoreVipVo. Whatever builds it still has to fill that field, and I need to check that code.

The order of reads is the real risk, so I need to confirm it against the server schema. A test should feed a serialized channel and a page with non-empty tags and quick links. It should then check that extData and every field after it parse correctly.